TaggedDelegate acts as the factory for Glide's resource and asset model loaders, but it implements our in-house `loaders` interfaces (LoaderFactory, AssetFetcherFactory, SourceLoader and related types) rather than Glide's own model-loader API. Because of that, it can't be registered with Glide directly, and the image-loading path needs an extra layer of indirection. TaggedDelegate should plug straight into Glide's model-loading system. Kind 24 should still build asset-URI loaders over its AssetManager target, and every other kind should still build resource loaders over its Resources target. The fetchers those loaders open must stay the same as today.

Right now TaggedDelegate implements the local LoaderFactory and AssetFetcherFactory. Its createLoader(LoaderRegistry) switches on kind. The default branch wraps the Resources target in a SourceLoader with ResourceFactories.DEFAULT. Kind 24 builds a SourceLoader from a leading 0, the AssetManager target, and this as the fetcher factory. createAssetFetcher(AssetManager, String) returns a new com.bumptech.glide.load.data.i_2 over the assets and path, with a trailing 1. The fetcher is already a Glide class, so only the factory layer is still homegrown. I want Glide's real types throughout: ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, ModelLoader and MultiModelLoaderFactory.

The mapping follows from the branches themselves. The default branch turns into a ResourceLoader over the Resources with UnitModelLoader.getInstance() as its delegate, which is probably the closest match to ResourceFactories.DEFAULT, though I should confirm that. Kind 24 turns into an AssetUriLoader over the AssetManager, passing this as the fetcher factory. AssetUriLoader has no slot for the leading 0, so that argument goes away. I'm inferring it was a mode selector that the asset-URI loader already implies, and I should check what it meant before dropping it. Glide's interfaces fix the method names, so createLoader becomes build and createAssetFetcher becomes buildFetcher. buildFetcher's return type widens to DataFetcher, but the body stays the same: it still constructs i_2 with the same three arguments, so fetch behaviour doesn't change. ModelLoaderFactory also requires teardown(). These factories hold nothing to release, so an empty body with a short comment is enough.

The old imports from the `loaders` package get replaced by the Glide model imports. Callers that used createLoader or createAssetFetcher by name, or that passed a LoaderRegistry, probably need to be updated, so I'll search the project for them. The kind-based casts are the same as before. A kind other than 24 whose target isn't Resources will still fail with a ClassCastException inside build, and so will kind 24 with a non-AssetManager target, because the code still casts this.target directly.

Tests should check three things. A default-kind delegate built from a MultiModelLoaderFactory should return a ResourceLoader. A kind-24 delegate should return an AssetUriLoader whose fetchers come from buildFetcher. buildFetcher should return an i_2 for a given AssetManager and path. I'd also call teardown to confirm it runs cleanly.